The small antidote berry bush schedules its growth 1000 ticks after being placed. When that time comes it turns whatever block is then at its spot into the full bush, even after the small bush has been broken or replaced. Growth should happen only while the small bush is still there.

The placement procedure queues server work for 1000 ticks (about 50 seconds). When it runs, it builds the full bush state at the same BlockPos, tries to copy over matching properties from the state currently there (_bso), and then unconditionally calls world.m_7731_ to set it. Nothing checks what occupies the position at that moment. If a player breaks the small bush, or puts stone, a chest, or anything else there within those 50 seconds, that block gets overwritten by a full antidote bush. That is both a duplication path and a way to destroy blocks.

Cancelling the queued task when the bush is broken would need a handle on the task and a hook in the break logic. The simpler fix is a guard at the time the task runs: set the new state only when _bso's block (m_60734_) is still MhlModBlocks.BERRYBUSHANTIDOTELITTLE. I should confirm that _bso is read inside the queued work and not captured earlier. This guard also covers air and a bush that has already changed some other way. If the small bush was broken and then replanted at the same spot, the older task still grows the new one early, which I accept for now. A test should plant the small bush, replace it with another block, advance past 1000 ticks, and check that the replacement stays. A second case should check that an untouched small bush still becomes the full bush.